ProfilePageChangeListener still uses opaque names for the pager's listener interface and adapter calls. It implements ViewPager.f_2, its callbacks are a(int), a(int, float, int) and b(int), and it reaches pages through c(position) and titles through a(position). Other classes in the app, such as the help screen's page listener and its pager adapter, already use the standard ViewPager and FragmentPagerAdapter names. Please bring this listener in line with them, so it reads like ordinary Android code and fits the renamed adapters. Analytics on profile page changes must keep working exactly as they do now.

Today the listener implements ViewPager.f_2 and overrides three short-named methods. Only b(int newPosition) does work. It resets the profile's event builder. If the adapter's c(newPosition) fragment class carries an AnalyticsTag, it fills the builder with the tracked class as the source and sends it, then records that class as the new tracked class. It ends by building a throwaway "previous = ..., new = ..." string from the adapter's a(position) titles. The other two overrides are empty.

The need comes from the surrounding code having moved to the standard names. CurrencyInfoFragment2's adapter now extends FragmentPagerAdapter and exposes getCount, getItem and getPageTitle. HelpPageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected. The profile pager adapter probably gets the same treatment, and then c and a no longer exist on it, so this class has to follow. Mapping follows the signatures. The single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b carries the page-selected logic, so it becomes onPageSelected. On the adapter, c(int) returning a fragment is getItem and a(int) returning a title is getPageTitle.

I am only renaming, not restructuring. The repeated getPagerAdapter(...).getItem(newPosition) calls are tempting to collapse into a local, but that changes how often getItem runs and with what timing. This is meant as a pure rename, so I leave the calls as they are. The builder reset, the guard order and the tracked-class update stay the same. So does the unused StringBuilder, which mirrors what HelpPageChangeListener keeps after dropping ViewInflater.log. The String category "Profile Navigated" is untouched.

The edge cases keep their current behaviour. When the tracked class or the adapter is null, or the fragment at newPosition lacks AnalyticsTag, nothing is sent and the tracked class keeps its value. The title string still runs even when the guard fails. It calls getPagerAdapter(...).getPageTitle without a null check on the adapter, exactly as a(...) was called before, so a null adapter would still throw there. I note that as existing behaviour and don't change it here. ProfileFragment still needs a look: it has to register this listener with addOnPageChangeListener rather than a short-named method. Its adapter has to override getItem and getPageTitle so these calls resolve.

A test should pin down the behaviour. Selecting a page whose fragment class has @AnalyticsTag(name = "X") sends one event with the previous tracked class as the source and points "P:X". Afterwards the tracked class is that fragment's class. Selecting an untagged page sends nothing and leaves the tracked class alone. Either way the event builder is replaced on each call. Scroll and state callbacks should have no effect.